The activity that shows the replies to an inquiry uses names that do not match its contents. Its list field, its JSON array field, its fetch method, its local result strings and its inner adapter class are named after payments, products, orders, tips or "test". The same is true of the order cart, my inquiries and my orders screens. Anyone reading or changing these screens is misled about what data they handle. Each name should describe what it actually holds or does. The app's behaviour, including every message and response key it uses, must stay exactly as it is.

Right now InquiryReplies keeps the fetched replies in a JSONArray field called payments. It builds rows into an ArrayList called productsList and shows them through an inner BaseAdapter named TipsAdapter. The fetch lives in myOrders(). Both that method and the reply-sending method store the server response in a local called test. None of this has anything to do with payments, products, tips or orders. The method calls uf.replies(oid), reads the "replies" array, and maps "date", "details" and "admin" into chat bubbles. The comments around the retry button and in the method's javadoc already have to explain that "myOrders() appends to productsList". That is a sign the names are working against the reader.

The cause is probably that these list screens were all built from one pattern. The old names survived in each copy. OrderCart, MyInquiries and MyOrders show the same fields (payments, productsList, TipsAdapter) and the same myOrders() method. So I'm fixing them together, with one naming scheme. The JSON array that the UI runnable reads becomes rows in every screen. The list and the adapter get a screen-specific name: repliesList and RepliesAdapter here, and cartList, inquiriesList and ordersList elsewhere. The fetch method is named for what it loads: replies() here, orderCart() and inquiries() in the others. In MyOrders the method name myOrders() already fits, so it keeps it. The test locals become result.

The repetition across four activities points toward pulling a shared base activity or generic adapter out of them. I'm not doing that here. Each screen parses different keys, shows different empty-state and error messages, and has its own bubble or row layout. Merging them would change control flow and risk altering behaviour. Renaming is purely mechanical and easy to review. It also leaves the structure clearer if someone wants to consolidate later.

There are a few things to watch. The adapters are inner classes, one per activity, so each rename only has to be consistent within its own file. The constructor has to be renamed along with the class. Every reference has to move with it: the field type, the new RepliesAdapter(...) call inside the UI-thread loop, and both calls to the fetch method (the initial load and the retry handler). Comments that mention the old names need updating too. The retry comment and the javadoc on the fetch method would otherwise point at a method that no longer exists. Strings must not change. That covers the "Result: " log tag, the JSON keys "success", "replies", "date", "details" and "admin", and the HashMap keys the adapter reads. I should also search the rest of the project for any outside reference to these members, such as another class calling myOrders() on an activity instance. That's unlikely with package-private members on an Activity, but it still needs a look.

Nothing about ordering or threading changes. The list is still cleared before each fetch. The network call still runs on a worker thread. The adapter is still rebuilt after every row, and the selection still ends on the last one. A reply missing a key is still skipped through JSONException. I'm not touching any of that, even where it's clumsy, because mixing fixes into a rename would hide them.

Since behaviour should be identical, a test should pin down what the names now describe. Given a "replies" response with several entries, one of which lacks "admin", the list should end up with one row per complete entry. A retry should not duplicate rows. A success value other than 1, or an empty array, should leave the list empty and show the error text. The reply-send path should treat only success == 1 as sent. The same checks, keyed on "cart" and "inquiries", apply to the sibling screens.